In the Files trash, choosing "Delete permanently" from an item's menu removes the item at once, with no chance to back out. The removal cannot be undone, so one slip of the finger loses a file or folder for good. In a trash, deleting an item from its menu should first ask for confirmation, using the same kind of delete confirmation dialog the app shows elsewhere. Only a confirm should delete it, and Cancel should leave it in place. Outside the trash, the menu should keep working exactly as it does now.

Today ItemMenu.show builds the Menu with a FileActionsContent whose action handler is the ItemMenu itself. Every action picked from the menu, Delete permanently included, goes straight to the ItemMenu's one-argument invoke. Nothing stands between the pick and the node running the delete. In a trash that action is final, and the user never gets a chance to confirm.

A confirmation needs a state to hold while it is open, and this class already has the pattern. The moving holder is remembered in the composition next to the menu and is read in show to decide whether the folder picker appears. I mirror that: a second remembered MutableStateHolder, pendingDelete, is created right after kept through composer.rememberedValue and updateRememberedValue, and it is passed into the constructor. While it holds a DriveObject, show emits the dialog inside a replace group. I reuse FileScreens.deleteDialog rather than drawing a new dialog, so the wording and buttons match the rest of the app. The title depends on the item: "Delete permanently" when getTrashPath() is non-null, plain "Delete" otherwise. The confirm callback calls node.runFileAction with that title, a singleton list of the item and an empty string. The dismiss callback clears pendingDelete. The remaining callback returns Unit and does nothing; what that slot is for in deleteDialog still needs a check.

To intercept the action I wrap the menu's handler only when inTrash is true, using a DispatchTask2 of kind 17 that carries the item, this menu and pendingDelete. The alternative would be to branch inside ItemMenu.invoke on the label. That would mix trash policy into the general handler and make the non-trash path harder to keep unchanged. Outside the trash onAction stays `this`, so that path is untouched. DispatchTask2 kind 17 should set pendingDelete for a delete and hand any other action back to the menu. For that hand-back, ItemMenu now also implements Function2. Its two-argument invoke ignores the target and forwards the label to the one-argument invoke. I still need to confirm that kind 17 really exists in DispatchTask2 and calls back with (item, label).

Edge cases come next. The dialog has to survive recomposition, which is why its state is remembered rather than a field set from a callback. It also must not show for a different item, which holds because each ItemMenu has its own remembered holder. Dismissing must clear the state so the dialog does not reappear. After a confirm, the dialog's own callbacks should probably clear the state too; I'd check that deleteDialog calls the dismiss callback after confirm. The Menu's expanded state should close when the action is picked, as it does today.

The trash test changes to match. After clicking "Delete permanently" in the menu it waits for "Cancel", which shows the dialog is open, and clicks "Delete permanently" again, this time the dialog's confirm. It then waits for "Trash is empty" without pressing Refresh, because the listing is expected to follow the change on its own. That last point depends on listeners firing after runFileAction; the ProgressStore change that notifies BackupCatalog.listener after a finished copy looks related, but whether it applies to a trash delete needs checking.

The test should pin down three things. The first click alone must not delete, so the item is still listed while the dialog is open. Confirming removes it. A Cancel path, if added, should leave the item listed and close the dialog.